The storage-usage method that returns a percentage is hard to read. Its running byte total is called "available", but it actually adds up used space. Inside the volume loops, a local called "free" also holds used space, and the return value is the used percentage. On top of that, the API-level checks compare against bare numbers such as 23, 25 and 26. I want the names and version checks to say what they mean so nobody "fixes" the math the wrong way. The percentage it returns and everything it logs must stay exactly as they are now.

The method adds up storage figures in one of two ways depending on the API level. Below Marshmallow it reflectively walks the volumes and, for each one, adds the path's total space and its total minus usable space. From Marshmallow on, it iterates storage volume objects. On O and later it gets the volume's size from the UUID through getTotalBytes2. On the level that exposes it, it calls getPrimaryStorageSize. Otherwise it falls back to the path's own size. For each volume it adds total minus free space. At the end it returns the ratio of the accumulated sum to totalBytes, times 100.

The trouble is purely in naming. The accumulator is availableBytes, yet every addition to it is "total minus free/usable", which is used space. The existing comments already say "used bytes are capacity minus free", and the example at the return describes 48 of 64 used giving 75. The logging even computes a free figure as total minus availableBytes, which only makes sense if the variable holds used space. The per-volume locals named free hold the same used quantity. Anyone skimming this could reasonably decide the return is inverted and "correct" it. That would change what callers receive, and I expect callers want the used percentage, though I should look at them before relying on that.

I'm choosing to rename rather than restructure. I could track real available bytes and return 100 minus that ratio. That would shift results through rounding in the int cast, and it would change the NaN-to-zero behaviour when both sums are zero. Renaming availableBytes to usedBytes and each free local to used keeps the arithmetic identical while making it honest. All of these are locals, so nothing outside the method refers to them. The scrambled log strings stay untouched; only the variable passed alongside them changes name.

The raw API numbers get the same treatment. 23 becomes Build.VERSION_CODES.M, 26 becomes O, and 25 becomes N_MR1. These are compile-time constants with the same values, so the branches select exactly as before. The existing comment about total staying 0 below API 25 still reads correctly against N_MR1.

The edge cases should come through unchanged, and I should confirm they do. When nothing is summed, the division is zero by zero, which gives NaN and casts to 0. The early returns of 0 in the exception handlers are not touched. sysBytes is still assigned per volume rather than accumulated, as its comment describes; I'm not altering that here. The volume-code-0 branch uses the path's total minus free, just like the other branch, and is renamed the same way. The usedBytes updates stay inside the volumeOk guard as before.

Since behaviour is meant to be identical, a test should pin the returned percentage for known inputs. One case is the commented example of 48 used out of 64 giving 75. Another is all-zero totals giving 0. Ideally it covers a pre-M path and an O-and-later path, with stubbed volumes reporting fixed total and free space, so the renamed accumulator is shown to still carry used bytes. Beyond that, the main check is that the file compiles and that no leftover reference to the old names remains.